Several Robolectric test classes each carry their own copy of the same two chores: starting an activity through Robolectric and idling the main looper, and filling in a dialog's text fields and confirming it. PremiumActivityTest, FxActivityTest and StudioCreatorTest have drifted apart. Some casts the dialog view straight to one EditText, and some start activities without idling the looper afterwards. The shared test helper class should own both chores, so every test opens screens and answers dialogs the same way.

Rig already gathers what the tests share: waitFor, quietEngine, all, text and click. Screen start-up and dialog answering still live in each test class. PremiumActivityTest has a private premium() and a private answer(String...) that finds every EditText in the latest AlertDialog's view through Rig.all, fills them in order, presses BUTTON_POSITIVE and idles. FxActivityTest has rig(), which does the same build/setup/idle for FxActivity. Its saveAs, and StudioCreatorTest's saveAs, cast shadowOf(d).getView() directly to EditText. That only works while the dialog's view is a bare field. Some call sites use Robolectric.buildActivity(FxActivity.class).setup().get() with no idle at all.

I'll add a generic open(Class<T>) to Rig. It builds, sets up and gets the activity, then idles the main looper so posted work has run. I'll also move answer into Rig. For answer I'll take the PremiumActivityTest shape rather than the cast, because walking the view tree for EditTexts covers both single-field and multi-field dialogs. The callers then drop their private helpers and the now-unused imports of AlertDialog, EditText, Robolectric and Looper where nothing else needs them. If fewer fields are found than strings given, in.get(i) throws, and that is a fair failure in a test. No new behaviour needs pinning down. The existing tests passing unchanged through the shared helpers is the check.